The unaudit plugin that deletes linked module delivery bills is cluttered with casts the compiler does not need. There is a HashSet cast on a map lookup, Map casts on parsed JSON, and a String cast on a value that only goes into an Object array. These make the code harder to read and trigger IDE warnings. Clean them up without changing behaviour, in line with similar tidying elsewhere in the module.

The code casts `dirtTargetBills.get("pur_moduledelivery")` to `HashSet<Long>`, but the map is already declared `Map<String, HashSet<Long>>`, so the cast does nothing. `SerializationUtils.fromJsonString(message, Map.class)` is also wrapped in `(Map)`. The other call sites are dropping that same cast, which suggests the method returns the requested type, so the assignment compiles without it. `messageResultMap` is declared `Map` and yet is cast to `(Map)` again before each `get`. In the `KDException` argument array, `(String) msg` sits inside `new Object[]{...}`, so casting it only to widen it back to Object is pointless.

I keep the casts that matter. `(Boolean) success` is still needed for the negation, and it still throws ClassCastException for a non-Boolean value, as the comment says. `(String) msg` stays in the `ErrorCode` constructor. One small difference: with the cast gone from the array, a non-String message no longer fails there. But `ErrorCode` evaluates the same cast first, so behaviour is unchanged. The null-set path through `CollectionUtils.isEmpty` is untouched. No new test is needed. Existing coverage should still show a failed result with a `success` of false raising SRMERRORCODE005 carrying the message.